The contact-sharing listener still validates e-mail addresses through the dialer core string helper. That ties chat code to a dialer-side utility while the rest of the app is consolidating shared helpers. Have contact sharing rely on the app's common utility instead, with unchanged vCard behaviour.

When a contact is picked, ContactPickListener builds a vCard. It sets the formatted name from displayName, adds the number as a telephone entry, and adds the email only when StringUtil.isValidEmail accepts it. StringUtil comes from dialer.core.util. Related classes are being moved off scattered helpers such as NetworkUtils, RandomUtils and the contacts NetUtils and onto app.util.NetUtils, so this dialer-core dependency is out of step. The fix is to swap the import and the single call to NetUtils.isValidEmail. I could point it at another holder of an isValidEmail helper instead, but app.util.NetUtils is where these shared checks are settling.

I still need to confirm that NetUtils.isValidEmail exists there and treats null or empty input the way StringUtil did, returning false rather than throwing. Many picked contacts have no email, so that case matters. A test should check that a valid address ends up in the vCard and that null, empty or malformed values are left out.